CustomerServiceStatementActivity logs through its own logging class, while much of the app is moving to one shared logger. The activity should log through the same logger as the rest of the app, so log output stays consistent and the code builds against a single logging dependency.

Right now CustomerServiceStatementActivity imports Logger from common.logging.core and calls Logger.debug with a row of dashes at the top of onResult, before it checks the bundle and dismisses resultDialog. Other classes are being moved onto com.orhanobut.logger.Logger at the same time: ScanFragment, ScanBusinessUserBottleActivity, OrderGpsPresenter and more, some of which used e.k.a.a before. If this activity stays on the old class, it keeps a dependency the rest of the app is dropping. So I change the import and turn Logger.debug into Logger.d, which keeps the debug level that other debug calls are getting.

The change has no effect on behaviour. It only writes the same dash line to the log, and the bundle handling and dialog dismissal are untouched. Nothing here needs a unit test. The check that matters is that the module builds once the old logger import is gone, and that any other use of common.logging.core in the project is moved too, which still needs a look.